The screen-name resolvers import `NavBackStackEntry` and `NavDestination` under the unclear aliases `k_2` and `z_2`. Their signatures are hard to read, and tooling can't surface the real types. The goal is to use the plain Navigation type names with no change in behaviour.

Today `screenNameFor` takes a `k_2?`. That alias is only the imported `NavBackStackEntry`, so the function already receives a back stack entry. It pulls a route key from the destination via `extractRouteKey` and checks it against `L1ScreenNames`. The related resolver uses the same pattern: `resolveScreenName` and `extractRouteKey` take `z_2` (really `NavDestination`) and `getScreenNameForEntry` takes `k_2?`. The aliases add nothing and hide what callers must pass. I am dropping the `as` aliases and spelling out the real types in the imports and parameter lists. Keeping the aliases and adding doc comments would still leave the opaque names in every signature.

This is purely a naming change. The function bodies, the null handling and the `L1ScreenNames` check keep their current logic. The files that import these aliases need the same treatment, and a project-wide search for `k_2` and `z_2` is probably worth doing. Existing tests should pass unchanged. If coverage is thin, a test that a null entry still falls back to `getScreenNameForEntry` would pin that behaviour.